The phone directory only offers the airline list. Travellers also need phone numbers for hotels, car rentals and travel agencies. Each of these should have its own list that works like the airline list: rows grouped under letter headings, live search filtering, the same quick actions, and buttons for moving between the four lists. Today the airline list is the only working page, and its behaviour is tied to airlines. Building each new list from scratch would mean four diverging copies to maintain. The airline list itself must keep working as it does now.

Right now the airline phone list does two jobs in onCreate. It sets up its screen: the phone_flightstab layout, the search bar with textWacther attached, and three buttons that call callphonehotelstab, callphonecarstab and callphoneagenciesetab. It also loads data. The kind of row is hardcoded as "airline" in three places: the initial load in AsyncLoadData.doInBackground, the reload path that calls findheaders, and runQuery for filtering. All three query a table named "phone_" plus the region preference.

The other three lists need exactly this behaviour: header detection, filtering, item clicks and background loading. Only the rows' kind, the layout and the navigation buttons differ. Copying the whole activity three times would duplicate the header logic and the query plumbing. So the goal is to make the row kind and the screen setup the only parts a sibling has to supply.

My plan has three parts. First, a protected field holds the kind, defaulting to "airline", and the three queries read from it. Second, the layout, search bar and button wiring move out of onCreate into an overridable protected method. Third, a small helper wires a button to show a given child of PhoneGroup.phonegroup.phoneflipper. Each sibling then subclasses the airline activity, sets its kind in its no-argument constructor, and overrides the setup method with its own layout, search bar id and three flipper buttons. I set the kind in the constructor rather than passing it as an argument because Android creates activities through the no-argument constructor. An intent extra would also work, but the siblings need their own layouts and ids anyway, so a subclass is the natural place for both.

Ordering matters. The kind must be fixed before onCreate runs, because the background load reads it off the main thread. Setting it in the constructor guarantees that. The setup method still runs at the same point in onCreate, after the locale update and before the database helper opens. It uses textWacther, so that listener has to exist by then, which it already must for today's code. The siblings each declare their own static searchbar, which hides the parent's field. Any code that reads the search bar by class name probably still sees the flights one, and I need to check whether the text watcher or the filter path does that. The flipper indices I plan to use are 0 for flights, 1 for hotels, 2 for cars and 3 for agencies. They only work if PhoneGroup adds its views in that order, which still needs checking. The kind strings "hotel", "car" and "agency" must also match the values stored in the phone tables, or the lists will come up empty.

Beyond this class, the work needs the three layouts with their search bar and button ids, the activities registered in the manifest, and probably PhoneGroup hosting the new activities in its flipper. The airline list keeps its existing layout and its own button handlers, so its navigation is unchanged.

A test should check that each list queries with its own kind, both on first load and when filtering through runQuery. It should also check that each sibling's buttons show the intended flipper child. Finally, it should confirm that the airline list still queries "airline", shows the same headers and handles search as before, with an empty region still giving the "phone_" table.